The content-loading code is hard to follow because its names describe the wrong things. The runner's view-model dependencies are called a "creator". The property that holds a page's web view model is called `navigationItems`. The message-bridge factory is named as if it built a control view model, and bridge payloads land in a field called `menuState`. Locals such as `childView2`, `updater` and `contentContainerCallback` say nothing about what they hold, and the two navigator adapters carry each other's names. I want every name to match what it holds, with no change in behaviour, so the wiring can be reviewed and changed safely.

Right now `ContentRequestJob.run()` reads `runner.webContentViewModelCreator` into a local of the same name. That object is a `ViewModelDependencies`, as the runner's constructor parameter type shows, and the job pulls shared pieces from it (`siteTheme`, `cachedPageUpdates`, `resourceProvider`, `transientMessageHelper`, `sendMessage`, `coroutineScope` and so on) and passes it whole to helpers such as `PayloadMapper` and `InternalBrowserInitJob`. Calling it a creator suggests it builds the web content view model, which it does not. I'm renaming the runner property and the local to `viewModelDependencies` so the job reads as "take the dependencies, assemble the pieces".

The locals have the same problem, and it gets worse further down. `toolbarViewModelContentState` is just the `siteTheme` instance. The comment above it already says it is the same one the browser control flow gets, so calling it `siteTheme` makes that plain. `childView2` is a `WebChromeUpdate`, `updater` is a `NavigationCallbacks`, and `contentContainerCallback` is a `NavigationParentChangeHandler`, so each should be named after its type. The worst case is the two adapters. The `ControlNavigatorAdapter` is held in `navigatorAdapter` and given to `WebViewViewModel`. The `NavigatorAdapter` is held in `controlNavigatorAdapter` and given to `NavigationCallbacks`. I'm swapping those names so each matches its class. The main risk is wiring: each object must still go to the same consumer it goes to today, and only its name may change.

`ControlViewModelCreator` is a `() -> MessageHandler?` that calls `deps.messageFactory` and posts payloads into the web view model's `menuState`. It builds a message bridge, not a control view model, so I'm renaming the class to `BridgeFactory` and the LiveData to `bridgeMessage`. `PayloadMapper` posts into the same field, so it changes too, and its comment refers to the class by name and needs updating. I also considered keeping `menuState` and only renaming the class. But the field name is what misleads anyone who reads the web view or bridge code later, so it's better to fix both together. Any observers of `menuState` elsewhere still need a look.

The content view model exposes its `WebViewViewModel` as `navigationItems`, and that is misleading too. I'm renaming it to `webViewViewModel`. That touches the pending-count carry-over in `run()`, the data binding that shows the web view slot, and the tests that read `contentState` and `loading` through it. While I'm in `ContentRequestRunner`, I'll also give its parameters the names the job already uses: `onLink` becomes `updateToolbar`, `renderView` becomes `getFullScreenViewContainer`, and `checkActivityValid` becomes `isActivePipeline`. `jsonTypes` becomes `dataTypes`, since that set also contains XML and JavaScript.

Ordering must stay exactly as it is. The init job is still launched in `viewModelDependencies.coroutineScope` without being awaited. `contentState`, `webChromeClient` and `toolbarState` are still set before the model is published. The pending count is still copied from `entry.viewModel?.webViewViewModel` before the entry's view model is replaced, because the comment warns that the read would otherwise see the new model. I'm changing names only, not statement order.

For tests, the existing `ScreenViewModelsTest` cases should keep passing with only their accessor updated to `webViewViewModel`. They already exercise `NavigationCallbacks` from `contentState`, loading state, the reload snackbar and the toolbar title and action. Those cases would catch a swapped adapter or a missing callback. A full build matters as much as the tests, since a missed rename of `menuState` or `navigationItems` somewhere else would only show up at compile time.